The activity code still wraps every view lookup in an explicit cast, such as casting findViewById to ListView or EditText. These casts are redundant now that view lookup returns the requested type. They add noise and lint warnings. Remove them across the activities without changing behaviour.

In MyNumbers.onCreate, each findViewById call is cast to its target type: the TextView for tv_check_numbers_option, the EditText my_numbers_add_number_text, the ListView lv_my_numbers, and the FloatingActionButton fab_save_phones. The other activities follow the same pattern: AppContacts, WhoCallsMeGR, WhoCallsMeGRResult, AddappContactActivity and EmergencyCalls. findViewById is generic in the Android version this project probably compiles against. The declared variable or field type therefore decides the return type, and the casts only add clutter and "redundant cast" warnings.

I'll drop the cast and keep the assignment, the declared types, the IDs and the trailing comments as they are. I could add local helpers or view binding, but that is a larger change than a cleanup needs. One thing to check is that each target is a typed variable or field, so inference still has something to bind to. If an ID points to a different widget class, the code still fails at runtime the same way as before. There is no new behaviour to test, so a clean compile and the screens opening normally are enough.